In the feedback skills list, adding a skill announces the insert at a position one past the new row. Rebinding a row with an existing rating can also fire the rating listener, so a skill's stored rating may be overwritten or reported as a user change. Both should behave correctly.

In `addItem`, the item is appended to `data` and then `notifyItemInserted(data.size)` is called. After the append, the new item's index is `data.size - 1`, so the adapter points at a position that does not exist. The following `notifyItemRangeChanged(0, itemCount)` probably hides most of the symptom, but insert animations and RecyclerView's consistency checks can still trip on it. I'll report the real last index and keep the full-range rebind, because the comment explains that the close listeners capture bind-time positions.

In the bind code, `ratingBar.rating` is set while the listener from the previous bind is still attached to a recycled view. That can write into whatever item that listener captured, and the comment notes that `fromUser` is ignored. Clearing `onRatingBarChangeListener` before setting the rating avoids this without changing how a null rating shows as zero stars. The new listener presumably gets attached after the rating is set, and I still need to confirm that. A test should check that adding an item reports its last index and that rebinding leaves stored ratings unchanged.